In HttpMgrV10, when writing a request body or a multipart file part fails partway with an IOException, resources leak. The request output stream or the file input stream stays open, and the connection is not released. Failures should clean up after themselves so repeated errors don't exhaust file handles or connections.

In the form-body path, the code gets `conn.getOutputStream()`, writes the UTF-8 bytes of `body`, then calls `os.close()`. If `write` throws, `close` is skipped and the exception escapes. The `HttpURLConnection` is never disconnected because `read(url, conn)` is never reached. In the multipart loop, each file is opened with a `FileInputStream` and passed to `copy(in, os)`. A failure there, for example a broken socket or a read error, skips `in.close()` and leaks a file descriptor per attempt.

The fix I want is a `finally` that closes `os` after the write, wrapped in a catch that disconnects `conn` and rethrows. That way callers still see the same IOException, and the connection is not left half-used. This also covers a failure in `close()` itself. For the file stream, a `finally` around `copy` is enough. Try-with-resources would be neater but probably isn't usable if this code targets an older Java level, so explicit `finally` is the safer form here.

The multipart `os` may have the same problem and still needs a look. A test should make the write or the copy throw, then check that the stream was closed, that `disconnect` was called on the form path, and that the original exception reaches the caller.